The alarm model is hard to use. Its time fields use a date/time library the rest of the app is moving away from, and its parcel creator is an unclear shared object. Its fields (hour, minute, label, offsetMinutes, durationMinutes) don't say which alarm-table column they hold. I want the model on the ThreeTen types (a time of day and a local date), with a creator that plainly rebuilds the object from a parcel. I also want accessors named for the table's meaning, with name, time and on flag observable by data binding. Other models are getting the same treatment, and screens and the database layer need to talk about alarms in their own terms.

Today the time field is a `DateTime` from a `time` package and `date` is a `CalendarDate`. `writeToParcel` stores `dateTime` as epoch millis, and the comment notes that this needs a non-null value. `CREATOR` is `new p_2(1)`, an unclear class in the databinding package that takes an integer. Nothing in this file says how it reads the parcel back, so I can't be sure the read order matches the write order. The public fields reuse generic names. `hour` actually holds the graph id, `minute` the shift id, `label` the name, `offsetMinutes` the type and `durationMinutes` the turn_on flag (1 or 0). `timestamp` is the row `_id`. Anyone reading or binding the model has to know this mapping by heart.

I'll switch `dateTime` to `LocalTime` and `date` to `LocalDate`, and update the six-argument constructor to match. An alarm only cares about time of day, so the parcel value becomes `toNanoOfDay()`. On read it becomes `LocalTime.ofNanoOfDay`, which also rejects an out-of-range value instead of silently making a strange instant. I'll replace the shared creator with an anonymous `Creator<Alarm>`. It reads `timestamp` as a long first, then builds the object through the constructor in the same order `writeToParcel` writes hour, minute, label, time, type and flag, and sets `timestamp` afterwards. I still need to check that `writeToParcel` writes `timestamp` as a long before `hour`, since the creator depends on that. `date` and `shift` stay out of the parcel, as they do from equals and hashCode. The payment, sum-edit and rest models are changing the same way, so the pattern stays consistent.

I won't rename the public fields. Other code probably reads them directly, and renaming would spread the change much wider. Instead I'll add accessors that name the columns: `getId`/`setId`, `getIdGraph`, `getIdShift`, `getName`/`setName`, `getTime`/`setTime`, `getType`/`setType`, `getTurnOn`/`setTurnOn` and `getShift`/`setShift`. Name, time and turn-on are the values a layout edits, so their getters are `@Bindable` and their setters call `notifyPropertyChanged`. The literal ids 30, 56 and 58 have to match the generated binding-resource constants for name, time and turnOn. I need to verify this. Payment also uses 30 for name, which is consistent, but using the generated constants would be less fragile if they are reachable here.

Edge cases. A null `dateTime` still throws when the object is written to a parcel, just as before; the comment says so and I'm not changing that contract. Parcels from the old epoch-millis format can't be read, but parcels don't outlive the process, so this is acceptable. `getId` returns a long because `timestamp` is a long. Any caller expecting an int id, as the other models use, needs a look. Callers that built alarms with `DateTime` or `CalendarDate`, such as database mapping, alarm scheduling and adapters, have to move to the ThreeTen types. The ThreeTen backport probably needs initializing at app start if that isn't done already.

A test should write an alarm with a non-zero timestamp and a time like 23:59:59.999999999 to a `Parcel`, read it back through `CREATOR`, and check that every field matches, including `timestamp`. It should check `equals`, and that `date` and `shift` come back null. A second test should confirm each setter fires a property-changed callback with the expected binding id.